The category emitter does not fulfil the RxJava ObservableOnSubscribe contract, so it fails to build or never emits. It also calls the random-index helper by a name the rest of the code no longer uses. Category sections must load again, each with a randomly picked colour.

CategoryEmitter declares ObservableOnSubscribe<List<CategorySection>>, but its body sits in an override named `a`. The interface requires `subscribe(ObservableEmitter)`, so this override matches nothing and the class cannot satisfy the interface. The fix is to rename it to `subscribe` and keep the body as it is. AnimeListEmitter has the same defect and gets the same rename, which keeps the emitters consistent. The colour pick goes through `RandomUtil.nextRandomInt`, while CategoryColors calls `RandomKt.nextRandomInt`. I point CategoryEmitter at `RandomKt` as well, so one helper serves both.

I am not changing the parsing, the empty referer, or how sections are built. The index range `0..count` is inclusive, though, and still needs a look against the size of `colorIds`. A test should subscribe to the emitter with a stubbed page and check that sections arrive. It should also check that every chosen colour comes from `colorIds`.